The shared image-loading helper is called ImageLoader2. That is a leftover, versioned name that says nothing about what it is, and callers across the mine, transfer, assistant and profile screens depend on it. Give it a clear, descriptive name, and keep how images load exactly as it is today.

In PrivilegeAdapter, the bind branch for a non-header holder sets the name text and then calls ImageLoader2.loadWithConfig with the entity's icon and ImageConfigs.defaultConfig(). After that it wires the click listener. The only problem is the helper's name. A "2" suffix suggests there is an older sibling and leaves readers unsure which one to use. The cleanest fix is a plain rename to AppImageLoader, with no change to the API. A wrapper or typealias would leave two names alive, and that is the confusion I am trying to remove.

Since the object itself is renamed, every import and call site has to move in the same change or the build breaks. That includes Kotlin callers of loadDefault and loadWithPlaceholder, uses of instance and defaultConfig, and Java callers that go through INSTANCE. The import path stays com.fenlarex.jalvitro. There is no new behaviour here, so the check is a successful compile and one remaining search for ImageLoader2 across the project.